The app host harness, which plays the Dart side, speaks only the standard method codec. Channels that Dart declares with other codecs therefore get garbled traffic: the JSON method channels (navigation, text input, localization, scribe, platform), the JSON message channels (key events, system), the string-coded lifecycle channel and Pigeon basic-message channels. The harness also has no way to send a basic message from Dart, and no way to toggle window focus. Each channel should be encoded and decoded the way Dart does. A command should send a basic message with a JSON value and print the reply, and another should switch focus on or off.

Right now `AppHost` holds one `StandardMethodCodec` in `CODEC` and uses it everywhere. `call` encodes every outgoing method call with it, `describeEnvelope` decodes every reply with it, and `onPlatformMessage` decodes every incoming message as a method call and answers with standard envelopes. For `flutter/platform_views` that is right. But the platform side binds `flutter/textinput` and `flutter/localization` with `JSONMethodCodec`, so calls sent there arrive in the wrong format. Messages on `flutter/lifecycle`, `flutter/keyevent` or a Pigeon channel are not method calls at all, and decoding them as such fails or produces nonsense.

I will make the codec depend on the channel name, mirroring what Dart declares. One list holds the JSON method channels (navigation, textinput, localization, scribe, platform). Another holds the JSON message channels (keyevent, system). `flutter/lifecycle` gets the string codec. Every other channel gets a standard message codec. I could have tried sniffing the bytes or decoding with each codec until one works, but the formats overlap enough that a guess could quietly succeed with the wrong one. A fixed table is explicit and easy to extend when another channel turns up.

Pigeon channels need more than the plain standard codec because they carry custom types with bytes of 128 and up. There is a plugin-side `PigeonCodec` that knows wakelock_plus's types 129 and 130. The harness should probably not depend on one plugin's classes, though, since it plays Dart for all of them. So I'll add a small `DartCodec` subclass of `StandardMessageCodec`. On read, any type byte of 128 or more becomes a one-entry map `{"$N": value}`. On write, a one-entry map whose key looks like `$` plus digits becomes that byte followed by the value. This makes custom types readable in printed JSON and writable from the command line without knowing each class.

For basic messages I'll add a `send CHANNEL JSON` command. It encodes the value with the channel's message codec, hands it to the Dart messenger, and prints the decoded reply. A null reply prints "(empty)", and a reply that hasn't arrived after settling prints "(no reply yet)". `JSONMessageCodec` wants `JSONObject`/`JSONArray` values, so the parsed value is wrapped first. That codec also decodes into those types, so `toJson` has to print them directly. On the incoming side, messages on lifecycle, the JSON message channels and any `dev.flutter.pigeon.` channel are printed as values and answered with null. Dart's channel takes them and answers nothing. Method calls keep the existing reply table, but their envelopes are now encoded with the channel's own codec. I'll also add `focus on|off`, which calls `windowFocusChanged` on the controller and settles.

Related housekeeping: `call` switches to `plugincommon.MethodCall` with its `method`/`arguments` fields. `describeEnvelope` takes the codec as a parameter. The messenger lookup moves into one helper because both `call` and `send` need it. Other files are moving to the same `plugincommon` and `channels` types, so the imports should line up with them.

Tests should pin down several things. A `call` on `flutter/navigation` should be JSON-encoded, and its reply should decode back. A `send` on `flutter/lifecycle` should carry a plain string. An incoming key event should print as JSON and be answered with null. A Pigeon round trip with `{"$129":[true]}` should produce type byte 129 followed by the list, and decoding that should print the same shape back. `focus on` should print "focus on". An error reply on a JSON method channel is also worth a test, to confirm it comes back as an error envelope.